Screens such as order detail, wallet, banners, groups, punch cards, diet and water bar orders, fitness records and courses all build their API clients from a constant named `paymentNameB`. The name suggests a payment setting, yet it is the server address for the whole app. Every screen should take its server address from one clearly named value, so readers aren't misled and the host can be changed safely in one place.

Today every one of these fragments and activities calls `RetrofitClient.getInstance().buildRetrofit(PayConstants.paymentNameB)` before creating its API interface. That includes `OrderApi` for `getOrderDetail`, `cancelOrder` and `deleteOrder`, plus `BannerApi`, `WalletApi`, `GroupApi`, `PunchCardApi`, `FitnessApi`, `DietBarApi`, `WaterBarApi`, `StoreApi` and `CourseApi`. None of these is payment-specific, so the name `paymentNameB` only misleads. A trailing "B" also hints at a variant that nobody can explain from the call sites. I point each call at `PayConstants.baseUrl`, which says what the value is, and I leave the request arguments and callbacks exactly as they are.

I could add a no-argument `buildRetrofit()` that supplies the address itself. But the method already takes the base address as a parameter, and changing its signature touches more than a rename should. So I keep the argument and only change what is passed. Screens beyond order detail also use the old constant, and they need the same edit.

Afterwards I have to check whether anything still reads `paymentNameB` before deciding its fate. I also need to confirm `baseUrl` holds the value the old constant carried, probably with the trailing slash Retrofit expects. A test should pin that a client built from `baseUrl` resolves to the same host as before, so requests like `getWalletRecord` or `getOnlineLessons` don't silently move servers.